The terms/clause web view screen builds its layout parameters from bare -1 values. A reader has to rely on a comment to learn that -1 means "fill the parent". The screen should state that intent directly, with the same on-screen result. Other screens are getting similar magic-number cleanups.

Right now ClauseWebViewActivity hands AgentWeb a LinearLayout.LayoutParams(-1, -1) when it attaches the web view to mLinearLayout. The comment above it explains that -1 means MATCH_PARENT for width and height. That works, but the meaning sits in a comment and not in the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the web view still fills its container. This follows the cleanup elsewhere, where setResult(-1, ...) becomes Activity.RESULT_OK and resultCode == -1 becomes RESULT_OK.

The -1 passed to setMainFrameErrorView is a different kind of value. It probably isn't a layout dimension, and I'm not sure what it means there, so I'll leave it alone rather than guess. There's no logic change and no new edge case. Any test would only confirm that the web view still fills the parent layout, and a manual check should be enough.